Across the app, values pulled from adapters, lists and maps are wrapped in explicit casts such as (ScanLabelBean) or (String), even where the element type should already be known. This clutters the keypad and listener code and hides type mistakes. Element types should come from the containers, with the redundant casts gone and behaviour unchanged.

In the keyboard activity, both the append branch (pos < 11) and the backspace branch (pos == 11) read the active label's quantity by casting labelAdapter.getItem(activeIndex - 1) to ScanLabelBean before calling getNum(). The cast is only needed because the adapter probably hands back a raw or untyped element. Once the adapter is declared with ScanLabelBean as its item type, getItem returns that type directly and the casts are just noise. I'd rather fix the typing at the source than add more casts or helper wrappers.

Behaviour has to stay identical. The five-character cap, the "最多输入5位数" toast, the early return on an empty backspace and the notifyItemChanged call are all untouched. The same cleanup applies to the keypad listeners, callbacks and basket dialogs in other files, and each container's declaration needs checking so everything still compiles. A test should confirm that appending stops at five characters and that backspace on an empty quantity leaves it unchanged.